The month list screen, along with the other activities, refers to its resources with raw integer IDs: the layout it inflates, the banner ad unit string, and the twelve month thumbnail drawables. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, leaving the screen showing the wrong image or layout, or crashing. The code should name each resource symbolically, so it is readable and the build keeps it correct. The screen should look and behave exactly as it does now.

In onCreate, MonthListActivity calls setContentView with the integer 2131558432. It reads the banner ad unit with getString(2131951617) and fills the adapter's images list with twelve Integer.valueOf literals, one per month from January to December. It also builds the LinearLayoutManager with a bare 1, and the comment above that line only says the argument sets orientation. None of these numbers is tied to the generated R class, so one added or removed resource could shift the IDs. The wrong drawable would then appear for a month, or inflation would fail, and the compiler would not complain.

I'll replace each literal with its R reference: R.layout.activity_month_list, R.string.admob_banner, and R.drawable.january through R.drawable.december, keeping the order of the list the same. I'll pass LinearLayoutManager.VERTICAL, which is the constant with the value 1, so behaviour is unchanged. Autoboxing handles the images.add calls, so the Integer.valueOf wrappers can go. I keep the raw ArrayList type for now because that is not part of this cleanup. Getting the month order right matters most, since the adapter probably indexes images by month position. The mapping from each old number to each name needs checking against the current R table and not guessed from names alone. The numbers are not in month order, so a slip would be easy.

The same problem exists elsewhere. MonthImageFullscreen has its layout, the month_titles array, the twelve *_full drawables and the banner string. MainActivity has its layout, the banner string and share_text. SplashActivity has its layout and also needs an import of com.torvonix.calendar.R. PrivacyActivity has its layout and menu_privacy. I'll convert all of these together so no raw IDs are left. A useful check is an instrumented or Robolectric test that launches the month list and asserts that the adapter's images hold the twelve expected drawables in January-to-December order, plus a build that confirms every referenced name resolves.